Liking a post counts as liked even when the server rejects the request. Today an HTTP error response still raises the like count and marks the post liked locally. Only a successful response should change the count and liked state, and the like button should become usable again either way.

Retrofit calls onResponse for any HTTP status, not just 2xx. Right now LikeCallback.onResponse increments adapter.likeCount and adapter.likeStatus unconditionally and writes the new status into adapter.currentPost through setLiked. A 4xx or 5xx reply therefore shows the post as liked with a higher count, even though the server never recorded the like. The class comment describes this behaviour, so it has to be reworded as well.

The fix is to check response.isSuccessful() at the top of onResponse. On failure I re-enable holder.likeButton and return early, leaving every counter untouched. I re-enable the button because otherwise the user could not retry after an error. Retrying the request, or showing an error message, is a separate change. A test should feed an unsuccessful Response and assert that likeCount, likeStatus and currentPost's liked value are unchanged and the button is clickable. A successful response should still take liked 0 and count 4 to 1 and 5.